The text field content still reads its typography from the old ThemeTokens and AppTypography styles (bodyMedium for the leading text, bodyLarge for the main text). The rest of the UI now reads from the active parsed theme, so text fields ignore it. Both the leading text and the main text should follow the active theme's typography, so that text fields match every other themed surface.

Right now TextFieldContent takes its typography from ThemeTokens.current(). If there is leading text, it draws it in bodyMedium with a small end padding. It then always draws the main text in bodyLarge with textAlign 3. The other composables have already moved to ThemeParser.activeTheme() and its ThemeTypography. TextContent now uses headline and title, and the emptyState helper uses title and body. This field is one of the holdouts still bound to the old token set. I am switching both lookups to ThemeParser.activeTheme().typography. ThemeTypography has no bodyMedium/bodyLarge pair, so both the leading text and the main text map to its single body style.

The comment that says the main text "is always drawn with bodyLarge" becomes stale and needs rewording. The replace group keys and the balanced start/end pairing on the empty path stay as they are. The only thing that changes is which style object gets passed. A test should confirm two things: both the leading text and the main text render with the active theme's body style, and switching themes restyles the field. Any remaining ThemeTokens users probably still need a look in a follow-up.